The home screen's background fetches for upcoming schedules and latest results can crash or leave the wrong list showing. If the user leaves the screen while a fetch is still running, the worker thread can find the data store gone and fail. Also, the decision whether to put the fresh schedule or result adapter into the visible list is made before the tab is actually shown, so the newly fetched data sometimes never appears. Leaving the home screen mid-refresh should be harmless, and whichever tab is showing should always get its fresh data.

Both home-screen paths that start worker threads have the same shape. One is the refresh path that lazily gets the store. The other calls loadScheduleResultData and starts threads only when that reports data. Each spawns one thread for getNextSchedules and one for getLatestResults, both using SCHEDULE_TAB_RESULT_COUNT. The anonymous threads read the _scheduleDataStore field when they run, not when they are created. exitScreen clears that field, so a quick exit between thread start and run leaves the thread dereferencing null.

To fix that, I copy the field into a final local right after it is ensured non-null and let the threads use the copy. A null check inside run would still race, because the check and the call are two separate reads, and it would also silently drop the fetch. Joining the threads in exitScreen would block the UI thread, the same trap the activity's onDestroy is moving away from. The store instance comes from getScheduleDataStoreInstance, which is probably a shared singleton, so it should remain usable after the screen lets go of its reference. Leaving the screen only ends the screen's use of the store, not the store itself.

The second problem is in addContentToResultAdapter and addContentToScheduleAdapter. Each compares _listView.getAdapter() against the current _resultAdapter or _scheduleAdapter by reference. It does this on the calling worker thread, and then posts a runnable that builds the new adapter and installs it only if that early check said the tab was visible. Two things go wrong. The view is read off the UI thread. Worse, the answer is frozen before initializeListView may have selected the tab on the UI thread. If the worker checks first, the flag is false and the fresh adapter is built but never set on the list.

So I move the comparison into the posted runnable. There it runs on the UI thread, after any tab selection that was already queued, and still before the new adapter replaces the field. The old adapter's identity is what tells me which tab is on screen, so the order inside run matters. The check must come before `_resultAdapter = new HomeScreenResultAdapter(...)` and likewise before the new HomePageScheduleAdapter. handleTabChange reads the fields, so it keeps picking up the latest adapter either way. Once the check moves, the outer shouldChangeTab and finalShouldChange locals in those methods are no longer needed.

The _resultList and _scheduleList fields are still assigned on the worker thread before the post. I am not changing that ordering here; it deserves its own look. The country dashboard screen has the same store-in-thread pattern in updateListView, so it gets the same local-copy treatment. Its add methods are also changing to do their list rewrite inside the posted runnable. Other screens that spawn fetch threads from the store should probably be checked for the same field read as well.

A test should start the home screen, trigger a refresh, call exitScreen immediately and then idle the main looper. That run should finish with no exception from the worker threads. A second test should bring up the home screen with the Schedule tab selected, let the fetch complete and idle. It should assert that the list view's adapter is the newest schedule adapter, not the placeholder one. The same check should be repeated for the Results tab, so the UI-thread comparison is pinned down for both paths.